When a new user first taps Services and adds an address, the Home screen goes back to showing the "select your address" prompt, or an older title, instead of the address just saved. The new address becomes the selected one, so Home should show it at once. A new user's first address should appear on Home without any further step.

Today setupMyAddress in HomeFragment only handles one case. When userPreferences.selectedAddress is null, it calls notifyAddressChangeViewModel.removeAddress with the select_your_address string. When a selected address is stored, it does nothing. The Services flow saves a new address as the selected one in preferences, but it probably never tells notifyAddressChangeViewModel about it. So the address slot keeps its old value, which for a new user is the prompt. Whether the add-address screen should notify the view model itself still needs a look. Fixing it in Home covers any path that writes the preference.

My plan is to read selectedAddress once. If it is null, keep the prompt. If its addressTitle differs from addressName.value, call selectAddress(address) so the slot picks it up. Comparing titles first avoids re-selecting the same address on every resume. The catch is that two different addresses with the same title won't trigger an update. I'll accept that for now. The test should log in, tap Services, save an address titled "Villa", and check that tvAddLocation reads "Villa".